The on-demand sessions list view model no longer builds against the reworked sessions base view model and repository. Several helpers it calls from the base class now have different names. The day-selection overrides now take non-null arguments. The repository's sessions-by-day query uses new parameter names. Separately, most of its logic is private, so unit tests in the module cannot reach it: sorting, title search, the countdown timer, the filtered list and the session re-request. The class needs to compile again with unchanged on-demand behaviour, and those pieces need to be testable from inside the module.

Today OnDemandListViewModel overrides update, updateSelectedDay, dayToSelect and startRequestDataSession from SessionsViewModel. Its update recolors sourceItems, rebuilds filteredItems when filtering or recoloring, and then searches filteredItems through the controlled runner. restartSessionsRequest cancels the previous sessionsJob and collects repository sessionsByDay for a single day, limited to OnDemand sessions. A CountDownTimer fires onFinishTimer, which cancels the timer and pushes a new value that restarts that request. The base class and the repository have moved under it. The coloring, filtering and pre-filter helpers now go by coloredItems, filterSourceItems and preFilterModels. updateSelectedDay and dayToSelect take non-null arguments. sessionsByDay uses new parameter names. So this file has to follow all of that.

The sessionsByDay call worries me most, because it uses named arguments and the names do not line up one to one. The day bounds become startDay and endDay, both still the same seconds value. The user's account id and kinds pair moves to userAccount. OnDemand moves to includeOnlineType, and excludeOnlineType is left null. The remaining slots, filters and filterBySpeakerAccount, stay null as before. A slot mixed up here would still compile whenever the types happen to agree, so I am checking each argument by meaning rather than by position. The on-demand-only restriction has to survive.

searchText in the base class is a nullable String, while search takes a non-null one. I pass searchText.orEmpty(). With empty text, contains returns true for any non-null title, so every titled item passes. Items with a null title still never match, as the searchText doc comment already says. I keep that behaviour rather than letting a null search skip filtering. The base class now also keeps preFilters nullable instead of turning them into an empty list. This class still hands preFilters?.toMutableList() up, so nothing changes on this side. It is probably worth checking that preFilterModels copes with null.

For testability I widen visibility to internal rather than making things public. That keeps the surface inside the module. It matches what the sibling view models are doing: SessionsViewModel, SessionsListViewModel and PersonPagedListViewModel open up their fields in the same way. TAG, countDownTimer, filteredItems, sortingSelectorAscending, searchText, startCountDownTimer, onFinishTimer, search and restartSessionsRequest all become internal. sessionsJob stays private, because tests can watch its effect through update. I am not adding test-only hooks or changing any logic beyond the call-site changes.

Edge cases to keep in mind. startCountDownTimer clamps at zero, so a start time in the past finishes at once. Per its comment, a time 90 s ahead gives a 90000 ms timer that ticks every 1000 ms. Cancelling sessionsJob before relaunching matters, because otherwise an older query could push a stale list into update. The sort comparator uses id as its last key so that equal times keep a fixed order, and null times sort first.

Tests should pin several things. Ascending order should follow sessionAvailableStart, then start, then datetime_end, then id, with nulls first. Title search should be case-insensitive, reject null titles and accept everything titled for empty text. The timer should be 90000 ms long with a 1000 ms interval for a time 90 s ahead, and should finish immediately for a past time. restartSessionsRequest should ask the repository for OnDemand sessions of exactly one day, and a second call should cancel the first collection. dayToSelect should prefer an already selected day, and otherwise fall back to the start of the day of the passed-in session.